The weather test sends weather(2, 2) and then waits for white snow pixels in the bar. When that wait fails or runs long, nothing shows why. I want the test to report, before that wait, whether the weather effect actually switched on, where the screen top falls, and what the frame looks like.

Today the test checks that the bar has no white pixels and calls run.server.weather(2, 2). It then goes straight to playUntil for white pixels, with a 10000 limit. If snow never shows up, the failure does not tell me whether the packet set anything on WeatherEffect, whether particles are drawn off-screen, or whether they just don't reach the bar. Assertions would only give pass or fail, so I prefer a temporary probe. First I let the game run for about two seconds of wall-clock time, using playUntil with a timed condition and a 9000 limit. Then I read the private "flags" field of WeatherEffect.getInstance() by reflection. I print it along with Drawable.toScreenY(0) and the current white count from inBar, and save the screen as a PNG to look at.

The probe runs before the existing wait and asserts nothing, so the outcome of the test stays the same. Because the field name is read by reflection, the probe throws if WeatherEffect has no field called "flags". The PNG path is fixed and overwritten on every run. I expect to remove the probe once the cause is clear, as I am doing with the leftover savePng in the enter-world test.